When a question's detail response loads, a response whose labels field is null is treated the same as having no data at all: the success handler stops right there. Missing labels should only mean there is no tag cloud to build. It should not end the rest of the handling of an otherwise valid response, so that anything handled after the tags still runs for questions without labels. Only a missing response body should stop processing. When labels are present, the tag cloud should look and behave exactly as it does now.

Right now the success branch clears `answers`, finishes the refresh on `question_refresh`, and shows `question_answer` when `auditStatus` is 1. It then returns early if `data == null || data.labels == null`. After that it clears `question_labels` and adds one gray, rounded `TextView` per `TagLabel`. Each tag carries its `labelId` as the view tag, and a click on it opens `QuestionTagActivity` with `labelId` and `labelValue`. The problem is that single guard. "No labels" and "no data" are two different states, but they share one exit, so any handling placed after the tag cloud is skipped whenever a question simply has no labels.

I will keep an early return for `data == null` only, and put the tag-building code inside its own `data.labels != null` block. I could have moved the label code into a helper or used `labels?.forEach`. Keeping it inline as a nested block is the smallest change, and it leaves the tag construction exactly as it is. I am keeping `data.labels!!` inside the block. `labels` is probably a mutable property on the model, so smart casting it may not compile, and inside the null check the `!!` cannot throw anyway.

Some edge cases stay as they are. When labels are null, `removeAllViews` is not called, so tags from an earlier load stay on screen. That matches today's behaviour, because the old code returned before clearing. An empty, non-null list clears the cloud but never sets `question_labels` to visible, because the visibility call sits inside the per-item loop. I am not changing either of these here. Nothing else in the file needs to change for this, but any code later added after the labels block must read `data` through the non-null branch.

A test should check three things. First, a response with data but null labels now gets past the tag section without returning. Second, a response with labels still produces one tag view per label, with the correct tag, text and click target. Third, a null `data` still stops right after the refresh finishes and the answer button visibility is handled.